The coach screens' selected-client bar has no way to get what it needs from the app-wide component: the data component, preferences and user details. It should show a coach the selected client's name and stay hidden for everyone else.

The app-wide component currently exposes the user details and the brand accent colour. A view's own component, such as the one behind the selected-client bar, cannot reach the current data component, the shared preferences or the application component. The bar's presenter needs preferences and user details to decide between showing the client's name and hiding itself. I plan to add plain accessors that hand back the existing shared instances: DataComponent.getCurrent(), AppBase.prefs and applicationComponent.userDetails. I will not build fresh objects, because copies could drift from app-wide state.

The view's component expects a setup call, but everything app-wide is already created with the application, so that call can be an empty method. Whether DataComponent.getCurrent() can be null this early still needs a look. A test should check that the accessors return the same instances the application holds.